The biorhythm maths lives in two places. The screen colour helper and the legend's Controller each compute their own whole-day count from a birth noon to today's noon, and each evaluates its own sine cycle. If either copy is changed or fixed alone, the legend can stop matching the colour it describes. There should be one formula that both use, so the two always agree.

Today `BiorhythmHelper.prepare()` builds a Calendar for today and sets it to noon. It divides the millisecond gap to `birthNoon()` by a day and rounds the result, which absorbs a daylight-saving hour. It then feeds `channel()`, which takes sin(2πt/period) and maps it to 0..255. Controller's `setBirthdate` repeats the same noon setup and the same rounding, using `birthdate.getTime()`. It then takes the same sine for t+d across the surrounding days. Its class comment even restates the formula. I'll split the helper into two package-visible static methods and have Controller call them. One gives the day count from birth-noon milliseconds. The other gives the raw -1..1 cycle value. Taking milliseconds rather than a Calendar lets Controller pass its Date's time directly. Keeping the raw cycle apart from `channel` matters because Controller wants floats for plotting, not colour bytes. `channel` then just scales `cycle`.

Behaviour should not change. Whether Controller's Date already sits at noon is for its callers to guarantee, so that still needs a look. Controller's Calendar import and the duplicated comment go. A test should pin `cycle` at days 0, period/4 and period, giving 0, 1 and about 0. It should check that `daysSince` for a birth noon a known number of days back, spanning a DST change, returns exactly that count.